The do-not-disturb toggle on the person discovery screen always starts from the default state, not the one the user last saved, so the icon can be wrong after reopening. Cancelling the confirmation dialog also leaves the in-memory state flipped without saving it, so the next toggle goes wrong. The shown, stored and sent states should always agree.

When the view is set up, updateDisturb() paints the icon from disturbStatute, which defaults to 1, and never reads the "NoDisturb" value that the confirm handler writes with SPUtils.putInt. So a user who saved 0 sees the wrong icon on return. The toggle probably flips disturbStatute before showalert() opens the dialog. Confirm updates the icon, stores the value and calls setNoDisturb on the server. Cancel only dismisses the dialog, which leaves the field flipped while the icon and stored value still show the old state. The next tap then flips it back and asks to confirm the state that is already in place.

I load the stored value right before the first updateDisturb(), with the current field value as the fallback, so the default of 1 still applies until something is saved. For cancel, undoing the flip with 1 - disturbStatute is simpler than moving the flip into the confirm handler, because the flip probably happens in the click code outside the dialog. That undo assumes the value is always 0 or 1. Tests should cover three cases. A stored 0 shows the off icon after reopening. Cancel leaves the field, icon and stored value unchanged. A confirm that follows a cancel stores and sends the opposite of the previous state.